OptionButton's names mislead. The field `value` and its getter `getValue` actually hold the untranslated label key, not the selected option. The constructor and setter parameters are named as if they held display text. Rename them so the class says what each piece of state is and readers stop misusing it.

Right now OptionButton stores the key passed to setLocalizedText in a field called `value` and exposes it as getValue. It then translates that key through Localizer.translate and hands the result to setText. Because the field is named `value`, getValue reads like the currently chosen option, but it is really the localization key for the label. setText also takes a parameter named `value` even though it is the label prefix, and it writes `label + " " + options[index]`. The constructor parameter `text` is only passed up to Button, where it probably acts as a name. I'll rename the field and getter to labelKey/getLabelKey and the parameters to key, label and name.

This is a pure rename. The translation call, the concatenation and the existing caveat that options and index must be set before setText all stay as they are. The risk is in callers of getValue elsewhere in the project, which I still need to find and update or the build breaks. I'll do the same parameter cleanup in sibling classes like SpeechBubble and the animation actions. No behaviour changes, so a test only needs to pin that getLabelKey returns the key passed to setLocalizedText and that the button text stays the translated label plus the current option.